Code that reaches an activity's data binding or view model has to cast it to the concrete type on every access, for example `((FinanceActivityLoanContractDetailBinding) loanContractDetailActivity.binding).contentList`. The loan contract detail observer, the merchant and loan observers and the mini-app screen all do this. The casts make simple view updates long and hard to read. They also tie each caller to binding class imports it should not need. A wrong cast only fails at runtime. Callers should reach `binding` and `viewModel` fields directly with their real types, and screen behaviour must stay exactly as it is.

In StateChangeObserver, the loan contract detail success path reaches `contentList` through a cast of `loanContractDetailActivity.binding` to FinanceActivityLoanContractDetailBinding. It does this in four places. The first inflates the transaction title header, using `contentList` as the parent for layout params with attachToParent false. This happens only while `transactionTitleBinding` is null. The second adds that header with `addHeaderView(-1, ...)`. The third and fourth toggle `contentList` visibility: 8 when `repaymentSchedules` is null or empty, and 0 otherwise, after which the repayment adapter gets the data. The casts exist because `binding` is exposed through a supertype. Every caller has to restate which layout it belongs to, and that is why this file imports the binding class.

The activities probably extend a generic DataBindingActivity whose type parameter already names the concrete binding. The mini-app activity's declaration shows this form. Once the `binding` and `viewModel` fields are declared with those type parameters, every cast is redundant and can go. That includes the FinanceActivityLoanContractDetailBinding import here. I prefer this to the workarounds the code suggests. One workaround is caching a cast local in each observer. Another is adding a typed getter to each activity. Both keep the cast somewhere and have to be repeated per screen. Typing the field fixes it once in the base class.

The same cleanup has to reach every caller that casts. That includes MerchantListObserver, ResultObserver (the banner and the loan trial layouts) and the mini-app activity, whose view model casts also go. It probably affects other files as well. I still need to confirm that the base class field really carries the generic type in each module. If it does not, dropping a cast is a compile error rather than a quiet change. The FinanceItemSavingProductTransactionTitleBinding cast on the `DataBindingUtil.inflate` result stays, because that value is not the activity's binding.

Runtime behaviour should not change at all, so compiling is the main check. A test should still pin down three things. The transaction header is added only once across repeated successful results. `contentList` is hidden for a null or empty repayment schedule and shown with data otherwise. The merchant list keeps the same empty versus populated visibility, and its adapter is still called in both branches.